When the kit body is filled from the loaded article list, the rows are added to the body table from a background worker thread, and the wait indicator is also switched on from that thread. Swing components must only be touched on the event dispatch thread, so the table and indicator can misbehave or fail unpredictably. Rows and the indicator should be updated on the event thread while loading stays in the background.

Right now a SwingWorker's doInBackground calls daoAnagrafica1.setWaitProcessVisibile(true) and then, for each element of the DaoList, builds a Hashtable of KC_ fields and calls cldCorpo.rowAdd(row) directly. Both are Swing component calls happening off the EDT, which breaks Swing's threading rule and can cause intermittent repaint glitches or model inconsistencies. done() already runs on the EDT and hides the indicator, so only the start of the indicator and the row insertion need to move. The existing comment describes the old off-thread behaviour, so I'll rewrite it too.

I'll show the indicator on the EDT just before creating the worker, since this code is presumably already on the event thread. I'd like to confirm that. For each row I'll hand cldCorpo.rowAdd to SwingUtilities.invokeAndWait, so row must be final. I pick invokeAndWait over invokeLater so rows go in strictly in order and the loop doesn't flood the event queue ahead of itself. It also means done() can't hide the indicator before the last row is in. I could use publish/process instead, but that would batch rows and restructure more code. I'll make sure the exceptions invokeAndWait can throw are covered by doInBackground's throws Exception. A test should check that all rows arrive in order and that rowAdd runs on the EDT.